The predicate classes and flow-returning interfaces refer to the coroutine flow type by an unclear name, e_2, in imports, return types and casts. They should use the real kotlinx Flow type throughout, so that the code reads clearly and matches the coroutines library callers already know.

NotPredicate wraps its inner predicate's evaluateFlow result in a ScheduleAdapter and casts that to e_2, which it also imports and declares as the return type. Predicate2 declares evaluateFlow as returning e_2, so every implementation has to change with it: EmptyPredicate, IdPredicate and NotPredicate. I am renaming the type to kotlinx.coroutines.flow.Flow, not wrapping or aliasing it. That keeps the interface and all its overrides in agreement, and the ScheduleAdapter construction stays as it is. Only the import, the return type and the cast change.

Other interfaces that return flows, such as PageFlowSource and ActivityQueries, and their implementations move to Flow at the same time so that signatures keep matching across the code. Any remaining user of e_2 still needs a look. A test should check that NotPredicate.evaluateFlow still returns a Flow and that the cast does not fail. It should probably also check that the result is the negation of the inner predicate's flow.